When a user closes the consignment-in form with unsaved detail rows and answers Yes to the exit prompt, the form can still close even if they cancel the authorisation dialog or the save fails, so their pending entries are lost. Choosing Yes should keep the form open unless the save actually succeeds. Only a successful save, which returns the form to its idle state, should let it close.

Today ExitForm prompts only when there are detail rows and the state is 1 or 2. No sets DISPOSE_ON_CLOSE, and Cancel keeps the frame open. Yes asks DlgAuth for NEW or UPD, returns early when no id is chosen, and otherwise calls doSave. That branch never touches the default close operation, so whatever was in force before still applies. If that is DISPOSE_ON_CLOSE, which is probably the case on a first close attempt or after an earlier No, the frame disposes anyway when the auth dialog is cancelled or when doSave fails validation and leaves the state at 1 or 2.

My fix is to set DO_NOTHING_ON_CLOSE as soon as Yes is chosen, before the auth dialog. That way the early return leaves the frame open. After doSave I switch to DISPOSE_ON_CLOSE only if state.getState() is 0, so I key off the resulting state rather than trusting doSave to report success. The No and Cancel branches stay as they are, and the javadoc needs updating. Sibling forms such as FrmConsCustom, FrmRcv and FrmPOCustom have the same ExitForm pattern and need the same treatment. Tests should cover three cases with rows in state 1 or 2: a cancelled auth keeps the frame open, a failing save keeps it open with the state unchanged, and a successful save closes it.